In the door-lock user list screen, the code that handles the fetched user list and the code that redraws from the cached list both use meaningless variable names such as arg0 and arg1. Anyone reading or changing this code has to work out what each one holds. Please give these variables names that say what they mean: the result code and the list of users. Behaviour must not change. The screen should still show the same empty or failed state, admin ordering, count text and progress as it does today.

Today the ValueCallback's onResult takes its parameters as arg0 and arg1, and refreshUserList copies that habit by naming its local list arg1 as well. Both blocks do the same steps. They call updateEmptyState with a success flag (arg0 == 200 in the callback, true for the cached path) and then sortAdminFirst. When the list is non-null and non-empty, they set countText to the size followed by "/100", set progressBar, and pass the list to adapter.setUsers if an adapter exists. The names tell nothing, and the cached path reusing "arg1" makes it look tied to the callback when it is not.

I'll rename arg0 to code and arg1 to users in onResult, and the local in refreshUserList to users. Changing Java parameter names does not affect overriding, so the callback still implements the interface method. I'm not pulling the shared logic into a helper here, even though the two blocks are near-duplicates. That would be a structural change, and this task is only about readability. The two paths also differ in what they pass as the success flag and in the loading and refresh calls that only the callback makes.

Every use must be renamed consistently, including the null and empty checks and the size calls, so no stale reference is left behind. The existing comments about failure taking priority and about keeping old values on an empty list still apply as written. No test logic should change. A quick check should confirm that a 200 with users, a non-200 with users, and a null list each produce the same UI as before.